Standalone screens and HUD code need the client window, font and sound manager. Today they must reach into Minecraft directly, with no guard for a missing client. I want null-safe access to these, matching how the client helper already handles the player, GUI and screens.

ClientMinecraftUtil is documented as "Null-safe access to the client" and already has getters and setScreen that accept a Minecraft instance that may be null. A new virtual GUI-space helper for standalone screens needs the window so it can ask WindowUtil for the GUI-scaled width and height. If there is no window, it falls back to the width passed in. To keep that fallback working, the window lookup must return null instead of throwing when mc is null. The same reasoning applies to the font and the sound manager, which screens and HUD drawing are likely to need.

I'm adding three small static methods, getWindow, getFont and getSoundManager. Each returns null when mc is null, and otherwise returns mc.getWindow(), mc.font or mc.getSoundManager(). They need imports for Window, Font and SoundManager. Callers still have to handle a null result; WindowUtil probably does this already, but that needs checking. A test should pass null and get null back from each method, and pass a live client and get its own objects back.